The W102 screen misreads notifications that hold more than one frame. When two whole frames arrive together, or a whole frame plus the start of the next, or the tail of a split frame plus a whole one, the second frame's values are wrong or missing. A frame whose boundary sits at the very end of a notification is not noticed at all. Closing the screen also leaves its periodic Timer thread running. On a phone without Bluetooth, the screen should close cleanly instead of continuing its setup and crashing. The link's broadcasts should be accepted only from this app.

The frame-boundary search, BAContains, looks for the four bytes 0x10 0x03 0x10 0x02, which are one frame's end marker followed by the next frame's start marker. It returns the index of the first 0x10. Its loop runs while i < ba.length - 4, so it never tests the last possible start position, ba.length - 4. A boundary whose 0x02 is the final byte of the notification goes unseen. The loop has to include that position, which means i <= ba.length - 4. The existing check on i + 3 stays within the array at that bound.

The larger problem is how each branch uses the index it gets back. The next frame begins at BAContains(db) + 2, and the bytes from there to the end number db.length - BAContains(db) - 2. The code adds 2 where it should subtract, and every copy reads db[i] from the start of the notification. So what it calls the second frame is really a copy of the first frame's leading bytes. I will base every copy on that start position. The second-frame copy fills newArr from db[BAContains(db) + 2 + i]. When a whole frame is followed by a piece of the next, the same bytes go to the front of piecesArr, so the next notification can finish the frame. The old code instead wrote into the tail of piecesArr, using bounds that had nothing to do with the piece's length.

In the opposite case, a notification opens with the rest of a split frame. That rest runs from db[0] through the 0x03 at BAContains(db) + 1, which is BAContains(db) + 2 bytes. They belong in the last slots of piecesArr. I will loop i from piecesArr.length - BAContains(db) - 2 up to piecesArr.length, reading db[i - piecesArr.length + BAContains(db) + 2]. That index runs from zero up to the end marker. The old loop started one slot too late, stopped one slot early and read from the wrong offset. Keeping the Math.max(0, …) guard prevents a negative start if a piece is ever longer than the buffer. The existing bounds checks stay on the forward copies so they cannot overrun newArr or piecesArr.

The lifecycle needs work too. The Timer is a local variable in onCreate, so nothing can cancel it, and its thread outlives the screen. I will make it a field and cancel it in onDestroy, which also stops the tank animation runnable through increasingTankStop. checkBluetooth finishes the screen when there is no adapter, but onCreate then carries on and touches Bluetooth. onCreate should return right after that check, and onDestroy should return early in the same case, because the timer, receiver and service binding were never set up. bleService is static and may never have been set, so I will guard its disconnect call against null.

The receiver is registered in both onCreate and onResume, which doubles the registration. I will keep only the onResume registration. I am splitting it in two. The link's own actions (ACTION_CONNECTION_STATE_CHANGE and the rest) are registered with the signature-level permission that the service is gaining, so only this app can deliver them. ACTION_FOUND and ACTION_DISCOVERY_FINISHED come from the Bluetooth stack, which would not hold our permission, so they go in a separate filter with no permission. I still need to check how onPause and onDestroy unregister, now that there are two registrations.

For tests, one notification holding frames a and b should end up showing b's hours. A whole a plus six bytes of b, followed by the rest of b, should show b's temperature. The tail of b plus a whole a should raise b's "TDS value updated" toast and then show a's hours. A second test should check that the screen's Timer thread has died after the screen is destroyed. It should also check that, with Bluetooth unsupported, create() leaves the activity finishing and destroy() does not throw.